When a payment poll comes back with error details, the processing screen only shows the error text and stops the spinner. The failure screen that follows has no idea what went wrong, so it can neither show the error code nor give the advice that matches it. It should show both, so users know what to do next.

In PaymentProcessingPresenter, when a `Result.Success` response carries `errorDetails`, the presenter calls `view.showErrorMessage5(details.message)`, hides the spinner and returns. Nothing is recorded for the failure screen, which probably reads its content from shared state. I plan to inject `PaymentErrorState` through the constructor and fill it in before the view calls. The advice is chosen by matching `details.code` against the names of the `PaymentErrorAction` entries. `setMessage` gets the code, not the message text, because the failure screen displays the code.

If the code matches no entry, I set no action and store only the code. Whether an action left from an earlier failure should be cleared is something I still need to check. `DefaultAppComponent` has to pass its `paymentErrorState` into the presenter, and any other constructor call sites need a look. A test should cover two cases. A code that matches an entry should set both the action and the message. An unknown code should set only the message and still show `details.message` on the view.